The screen-driving test harness cannot enter text into input fields, so step scripts only tap, swipe, press or draw. It is also unfaithful to lifecycle: opening a new screen never pauses the one below, and returning to a screen never fully resumes it. Scripts need to type into fields by id, and screens should get the pause and resume callbacks a real device delivers.

Right now `open` builds the new activity with `Robolectric.buildActivity(type, intent).setup()` and pushes it, but the controller already on top of `stack` is never paused. On the way back, `settle` pops the finished screen, delivers the result, and calls only `resume()` on the one below. Code that reacts to leaving a screen, such as the draw-path view models whose `reset` now also calls `stopMotors()`, probably relies on these callbacks, so the harness should drive them. I pause the top controller before pushing, guarded by `stack.isEmpty()` so the first screen is fine, and chain `postResume()` after `resume()`.

For text entry I add a `type(target, text)` method next to `tap`. It finds the view with `find` on the top window's decor view, rejects anything that is not a `TextView` with an `IllegalArgumentException`, replaces the text as a keyboard would, and then returns `settle()` like the other steps. The step parser in the runner splits "type:x=text" at the first '='. A test should check that typed text reaches the field and that a screen below another is paused and then resumed on back.